MainActivity and the screens around it match request codes against bare numbers: 543 for the result coming back from the download/trial screen, and 307 and 305 for the camera and storage permission callbacks. The same numbers are typed separately in several activities, so if one copy changes the callbacks quietly stop matching and the ad/permission handling breaks with no error. Each code should be defined once, in the class that owns it, and every caller and callback should refer to that single definition.

Right now MainActivity starts the download screen with startActivityForResult(download, 543) and checks requestCode == 543 in onActivityResult. In onRequestPermissionsResult it compares against 307 for the camera branch and 305 for the storage branch. UtilsActivity already declares CAMERA_REQUEST_CODE = 307 and STORAGE_REQUEST_CODE = 305, but they are private, so other classes can't use them and copy the literals instead. SkinsActivity repeats 305 and 543 and PreviewActivity repeats 543 the same way, and a PreviewActivity comment names 543 outright.

I'll make the two UtilsActivity constants public and keep their values, so permission requests made there still line up with the callbacks. For 543 I'll give TrialActivity a named constant, since it's the screen whose result these callbacks handle. Every startActivityForResult and onActivityResult in MainActivity, SkinsActivity and PreviewActivity then uses it, and the PreviewActivity comment changes to point at the name. I could put all three codes into one shared constants class, but UtilsActivity is already the place that issues the permission requests, and putting the trial code on TrialActivity keeps it beside its screen. The number doesn't change, so the behaviour stays exactly the same. While I'm in these files I'll swap PreviewActivity's "key_is_from_crop" literal for SkinsActivity.IS_FROM_CROP, which MainActivity already uses, and inline the throwaway size variable next to the SliderTimer call.

A test should check that launching the download screen and getting RESULT_OK back still reaches removeAds(true) in MainActivity. It should also check that the camera and storage permission results still land in the right branches, now that they match against the public constants.